The animation player's state, listener and per-layer cursor types currently live as nested members of the `Player` interface. They are becoming standalone types in the `lorvario.animation.v2` package, named `Player$State`, `Player$Listener` and `Player$LayerCursor`, alongside the existing `Clip$Layer`. Once the interface changes, the player implementation will no longer match it until it follows, and the module will not build. The implementation should use the standalone types everywhere they appear. Playback must behave exactly as before: the same state changes, the same listener notifications, the same cursor pooling and the same position handling.

Right now `PlayerImpl` imports `Player.LayerCursor`, `Player.Listener` and `Player.State` and refers to them by their short names. Those names appear in the listener `Registry`, the `LayerCursor` pool and its factory, the `layerCursors` list, the `state` holder and every comparison against `STOPPED`, `PLAYING` and `FINISHED`. A few spots already use the qualified form, such as `new ArrayList<Player.LayerCursor>()`, `new Holder.Impl<Player.State>` and the `getState` and `stateIs` signatures. Once `Player` stops declaring these as nested types, every one of these references breaks. The public methods also break, because they carry `@Override`: `listeners()`, `getLayerCursors()`, `getState()`, `stateIs(...)` and `state()` must return or accept exactly what the interface now declares.

The cause is purely structural. The nested types are moving out to top-level types in `lorvario.animation.v2` with the `$` names, matching how `Clip$Layer` is already used in this class for the layer filter. The reason for that naming style is unclear to me, but the class already follows it for `Clip$Layer`, and I want it consistent.

I could keep the short names by importing the new types under their own names. Java has no import aliasing, though, so the short names `State`, `Listener` and `LayerCursor` would no longer exist. The mixed style that is here now, with some short and some `Player.`-qualified references, also has nothing to map onto. So I am writing `Player$State`, `Player$Listener` and `Player$LayerCursor` at every use, including the generic arguments of the pool's `CR` factory and the ArrayList. That makes every reference look the same, and it reads the same way `Clip$Layer` does. The imports become the three `lorvario.animation.v2.Player$...` imports. `Clip` and `Player` stay imported as before.

Nothing behavioral should move. `updateState` still asserts that the new state differs from the current one and notifies every listener. `play` still calls `stop()` when a clip is already set, so the pool gets refilled. It then asserts `STOPPED`, builds cursors from the pool for each layer that passes the filter, positions them and only then switches to `PLAYING`. `update` still does nothing for zero dt or a `FINISHED` or `STOPPED` player. For a non-looping clip it clamps to the clip duration and goes to `FINISHED`. The state holder still starts at `STOPPED`. Enum values keep being compared with `==`, which stays valid because `Player$State` is still an enum. `new Player$LayerCursor()` inside the pool factory assumes the standalone type has an accessible no-argument constructor and that its `layer` and `frame` fields are reachable from here. I still need to check that against the new declaration.

Beyond this file, the `Player` interface itself has to declare its methods with the new types. Every other implementer of the listener and every caller that names `Player.State` or `Player.LayerCursor` probably needs the same rewrite. I will search the project for remaining `Player.` nested references. Other parts of the codebase are being reshaped in the same pass, not always in the same direction; `Query`, for example, will nest its own `State`. So I will not assume a blanket rule and will check each reference on its own.

For tests, the main guarantee is that behavior is unchanged. A new player reports `STOPPED` and `isStopped()`. `play` leaves one cursor per filtered layer and reports `PLAYING`, and listeners see cursors already at position 0. `stop` returns to `STOPPED` and sends the cursors back to the pool. A non-looping update past the duration lands on `FINISHED`, with the position equal to the duration. `stateIs` and `state()` agree with `getState()`, and listeners registered through `listeners()` get exactly one callback per transition.